The category screen's callback class is out of step with the rest of the screen. It implements a project-specific unary function interface, while the surrounding UI code now expects Kotlin's standard function types. It also calls view-model, navigator and activity methods under names that no longer match what CategoryActivity exposes. The activity needs to reuse this callback for both the screen-state error and the more-action events. The callback must compile against the current API and keep behaving the same.

CategoryActivityCallback is one class that switches on `kind`. Kind 0 takes a CategoryScreenState and, when it is not null, passes `state.error` to the view model through `showError`. Any other kind handles a MoreAction. OpenCategory goes to `getCategoryNavigator().openCategory`, and ShowN18Disclaimer calls `activity.openDisclaimer`. The two SimpleMoreAction instances fall through, and anything else throws NoWhenBranchMatchedException. The activity now builds this callback with `CategoryActivityCallback(this, 0)` or `(…, 1)` and calls `invoke` on it, both from the menuState observer and from the events observer. Sibling UI files are switching to `kotlin.jvm.functions.Function0/1/2`, so the class has to implement `Function1` rather than `functional.UnaryFunction`. The activity's member names also have to match. The view model now has `setError`, and the activity exposes `getNavigator().navigateToCategory` and `openN18Disclaimer`. I'm doing it as a straight rename instead of adding wrappers or adapters on the old names. Keeping both name sets would only hide the drift.

The behaviour stays the same. A null state still leaves the error untouched, and the null-parameter check on `activity` stays. The two SimpleMoreAction singletons still return unit without doing anything. I still need to confirm `setError`'s parameter type and that `getNavigator()` returns something with `navigateToCategory(Category)`. A test should check three things. Kind 0 with a non-null state forwards its error, and with null it doesn't. OpenCategory and ShowN18Disclaimer reach the navigator and the disclaimer respectively. An unknown action still throws.